The player's sound does not follow the equalizer screens while a song is playing. A sound effect picked or saved on the effect screens only takes hold after the session is set up again. Tapping a preset in the preset list does not change what is heard. Switching the effect off leaves the equalizer itself running. The ten-band editor's bands are not what the player applies; the player uses the five-band sound effect instead. Every choice made on these screens should reach the playing song at once, so that what the screens show matches what the user hears.

Today `initSession` configures both `dynamics` and `equalizer` from `EffectPrefs.getEqBands`, and `bassBoost` and `virtualizer` from `EffectPrefs`. That happens once, when the session is set up. Nothing watches those preferences afterwards, so a save made on a sound-effect screen only reaches the player the next time `initSession` runs. There are three more gaps. `setEffectEnabled` toggles dynamics, bass and virtualizer but never the equalizer. `setPresetIndex` and `setPresetId` only record an index in `EffectState` and leave the audio untouched. `setBuiltinPreset` asks the platform equalizer for its own preset via `usePreset`, which is not the list of presets the player shows.

I want the two effect chains kept apart. `DynamicsProcessing` should carry the ten bands exactly as the ten-band editor saved them, so it should read `EqPrefs.getBandLevels`. The five-band equalizer, bass and virtualizer belong to the sound effect and stay on `EffectPrefs`. I'll pull those three configure calls into one small loader. `initSession` can then use it, and so can a preference listener. That listener is registered on both `EffectPrefs.prefs` and `EffectState.prefs`, which means making those two accessors public. It reloads the sound effect, calls `setVolume` only when the saved volume differs from the current one, and turns the sound-effect chain on or off to match `EffectState`. The listener never touches `dynamics`, so the editor's ten bands are not disturbed by a sound-effect save. It has to live in a field, because SharedPreferences keeps only weak references to listeners; a lambda passed inline could be collected. It is registered only when `register` is true, and it must be unregistered in `onDestroy` next to the service-manager teardown.

Splitting `setEffectEnabled` gives a helper that switches equalizer, bass and virtualizer together. The listener can then follow the sound effect's on/off without flipping `dynamics`. `setEffectEnabled` itself switches `dynamics` and then calls that helper.

For presets, the levels should come from the same list the preset screen shows. That list is loaded through `PlaylistRepositoryImpl.loadPlaylistItems`; the name is unclear for what it holds, but it carries each preset's `getBandLevels` in millibels. I'll divide by 100 into steps and pass them to `equalizer.setBandLevels`. `setPresetId` just applies that preset. `setPresetIndex` is the preset list's tap, so it also has to carry the on/off state the list now shows, and it calls `setEffectEnabled(EqState.enabled)` after applying. For that flag to line up with the service, `EqState.setEnabled` should also write `EffectState.getInstance().enabled`. One risk is that `get(presetId)` will throw if an index outside the list ever arrives. The callers probably pass only list positions, but that still needs a look.

Bass and virtualizer strength currently live in two places, and that would let the editors and the sound-effect screen drift apart. I'll have `EqPrefs`' bass and virtualizer getters and savers delegate to `EffectPrefs`. The editors then write where the service reads, and their saves trigger the same listener.

Tests should start a real `MusicService` alongside each screen and read the effect attached to its audio session. After a drag on the ten-band screen, the `DynamicsProcessing` pre-EQ band gain should equal the dragged step. In the preset list, picking "Dance" should put that preset's levels on the `Equalizer`; the expected values are 600 on band 0 and 400 on band 3. Tapping the same preset again turns it off, and band 0 should then read 0. On the sound-effect screen, picking an effect should show up on the service's equalizer without restarting the session. Each test should destroy the service afterwards so the listeners are dropped.